The camera screen's reset callback is built from a class whose name, SessionResetAction, no longer fits its role. The class is being renamed across the media package, so the screen must build the renamed class with the same arguments and behave exactly as before.

In CameraScreen, the onReset callback is memoized through the composer. If composer.h(session) reports a change, or the cached slot equals the empty marker, a new SessionResetAction(session, flashState, focusState, 13) is constructed, stored with composer.l0, and cast to db.a_2. The class itself is being renamed to ResultHandler in app.media, so this reference and its import have to follow. Otherwise the file stops compiling.

I keep the constructor arguments, the trailing 13, and the caching condition untouched. I don't add a compatibility alias, because the rename is probably meant to replace the old name everywhere. I still need to check other files for references to SessionResetAction, and confirm that ResultHandler still implements db.a_2 so the cast holds. A test should confirm that onReset is recreated only when the session changes, and that invoking it resets the session and the flash and focus state as it did before.